ClientState keeps a static field for the typed query that nothing ever reads. setQuery stores it and also moves the list position. The unused state makes the shared-state class harder to follow. Only the part that matters, updating the current index, should remain, and the docs should describe what is really held.

At the moment setQuery(String q) writes q into the static query field. If dictionary is non-null, it also sets currentIndex to dictionary.engine.getClosestWord(q). The field itself is probably never read anywhere; I still need to search the project for any getter or direct reference before deleting it. If none exists, the field is only a leftover that sits beside pendingInput and suggests a second source of input state. The class Javadoc lists "the typed query" as shared state, which would no longer be true.

I'll keep setQuery's name and signature, because callers use it for the index update. Renaming it would spread the change without gaining anything. Its doc changes from "Also makes…" to "Makes…", since moving the index is now its only job. The null-dictionary case stays as it is: nothing happens. The class comment will mention the pending input in place of the typed query. A test should check that setQuery with a loaded dictionary sets currentIndex to the closest headword.